The networking helper class is named `NetWorkServeice`, a misspelling of "Service". Its callers repeat the misspelling in their local variables, and so does the download-service local in the update flow (`downloadServeice`). Every call site has to copy the typo, which makes the class hard to search for and confusing to read. The class and all its uses should be spelled `NetWorkService`. Behaviour must not change.

Today every request goes through `new NetWorkServeice(thisActivity).ajax(url, params, new NetWorkServeice.Callback(){...})`. In the update checker, `downLoad1` fetches the config this way. The APK step holds its `DownloadService` in a local named `downloadServeice`. `DownloadService` is already spelled correctly, so only that variable name needs fixing there. This is a pure naming problem, and the request URLs, parameters and callback bodies stay as they are. I could add a correctly spelled alias or subclass and leave the old name in place. That would keep two names alive indefinitely, so I'd rather rename the class outright and update every reference in the same change.

The rename reaches the class file itself, its nested `Callback` type, and the activities' imports of `com.elrifen.app.service.NetWorkServeice`. It also reaches every local variable named `netWorkServeice`, including the nested one inside `UserFriendInfo`'s callback. Any reference I miss fails to compile, so a clean full build is the main check. A project-wide search for "Serveice" should come back empty. I should still look for reflection, ProGuard rules or string references that use the old class name.